The merchant app's shared helpers and base-class hooks are awkward to use and inconsistent between screens. Image picking, compression, upload, date formatting and URL helpers all have to be reached through a `CommonUtils` holder. Activities show progress through a dialog called `loadingDialog2`, while fragments call a `loadingDialog()` function. Top bars are registered through a setter call. I want the helpers callable directly from the utils package, one consistently named loading dialog across activities and fragments, and the top bar assigned directly. Screen behaviour must not change. This should make screens shorter and easier to keep uniform.

Today this enterprise verification activity goes through `CommonUtils` for every shared helper. It calls `openImagePicker` for the business licence photo and `compressImage` followed by `uploadFile` before recognition. It calls `getIntegerPart` to find the key in the upload response, and `formatDate` both to validate the validity date and to fill the start and end dates after recognition. Every network call brackets itself with `loadingDialog2.show()` and `loadingDialog2.hide()`. `initBar` hands the white top bar to `setTopBar`. None of this is broken. The cost is noise, and a naming split between activities, which use `loadingDialog2`, and fragments, which call a `loadingDialog()` function.

The helpers become top-level functions in `com.prinonix.merchant.utils`, so each call site drops the `CommonUtils.` prefix and imports exactly the functions it uses. For this activity those are `compressImage`, `formatDate`, `getIntegerPart`, `openImagePicker` and `uploadFile`. I could keep the object and add `@JvmStatic` or an import alias. That would leave two ways to call the same thing, though, and the point is a single style. If any Java callers of `CommonUtils` remain, they probably need to switch to the file-level class name. I still need to check for them.

On the base side, the dialog used by activities is exposed as `loadingDialog`. In the other changed files, fragments use `loadingDialog.show()` too, so both base classes agree on one property name. `initBar` assigns `mTopBar` directly instead of calling `setTopBar`. The catch is that anything `setTopBar` did besides storing the view, such as applying the title from `getBarTitle` or wiring the back button, has to happen in the base class at a later point. Otherwise every screen would lose its title or back handling with no compile error. I need to read `BaseActivity` to confirm where the title is applied now.

Behaviour has to stay identical, so I'm keeping every show/hide pairing exactly where it is. In `goToCharge` both paths still hide the dialog, clear the session and restart `MainActivity`. Only `onNext` saves the user first. In `uploadAndScan` a non-200 upload still throws `ApiException` inside `flatMap` and ends in `onError`, which hides the dialog. `refreshUserInfo` only hides the dialog on success and error. A missing `shopsType` still leaves the user on the page. In `doVerify` the empty-string check on `formatDate(requestBody?.businessEndtime ?: "")` still rejects an unparseable date, and the fields are still copied into `requestBody` before validation.

Every other screen that calls `setTopBar`, `loadingDialog2`, `loadingDialog()` or `CommonUtils` must be updated in the same change, or the build fails. So far that includes `UploadPictureFragment`, `VerifyIdCardActivity` with `parseDateRange`, and `NegotiationHistoryActivity` with `getImageUrl200`. I'll search the whole project rather than trust a list, including `hide()` calls that sit in distant callbacks.

The helpers should keep their unit tests, now called as top-level functions. `formatDate` should still return an empty string for unparseable input, because two checks here depend on it. `getIntegerPart` should still return the key the upload response uses. `parseDateRange` should still return start and end at indices 0 and 1. For the base classes, an instrumentation or Robolectric check should confirm that a screen with `initBar` assigning `mTopBar` still shows the title from `getBarTitle`. It should also confirm that the shared `loadingDialog` appears and dismisses on an upload error path.